The share dialog imports its annotations, base dialog class, list pager and share senders from packages with short names like b, bf, ff and of. These are inconsistent with the rest of the app. Point the imports at the standard androidx annotations and the app's clearly named packages, so the dialog builds against the consolidated layout.

Right now this share dialog pulls NonNull and Nullable from a package called b. It takes BaseDialogFragment from bf, ListPager from ff, and ShareSender and WxShareSender from of. Other screens use different homes for the same types: annotation, request, support, presenters. The same class living under several package names makes the code hard to follow. It also risks compile failures once those packages are consolidated. The fix across the codebase is to settle each type in one package. The annotations come from androidx.annotation. BaseDialogFragment lives in base, as a bottom-sheet dialog base that routes tagged response events to success, failure and error hooks. ListPager lives in api, and the share senders live in share.

For this file it is purely an import change. The class bodies should not need edits, as long as the relocated types keep the same names and signatures. I still need to check that the share package really exposes both senders and that no leftover references to b, bf, ff or of remain anywhere. The check that matters is that the project compiles, with no duplicate class definitions left in the old packages.